The order review confirmation dialog in the outstation flow is hard to read and maintain. Its click subjects, its subscription container and its nullability annotations all use short, unclear type names, so it is not obvious what the button click streams are, how subscriptions are held and cleared, or which arguments may be null. I want the dialog to use the standard, readable RxJava and support-annotation types, matching the other fragments being cleaned up. Its behaviour and public API should stay as they are: callers must still be able to subscribe to the button click streams and push values into them.

Right now the dialog declares `firstButtonClicks` and `secondButtonClicks` as `i.k.d_2<Boolean>` built with `i.k.d_2.b()`, and keeps a `subscriptions` field of type `i.l.b_2` that is created in `onCreate`. The lifecycle methods mark their nullable parameters with `@aa`, imported from `android.support.annotation`. Judging by how these are used, the subjects behave like RxJava publish subjects, the container behaves like a composite subscription, and the annotation means nullable. But none of the names says so, and the same concepts appear with other unclear names elsewhere, such as `@y` in the onboarding fragments.

I'm replacing these with the real names: `rx.subjects.PublishSubject` created with `PublishSubject.create()`, `rx.subscriptions.CompositeSubscription`, and `android.support.annotation.Nullable`. The language selection and name survey fragments use the same fully qualified forms for the subject and subscription types, so following them keeps the files consistent. I could narrow the getters to return `rx.Observable`, as the language selection fragment does. But the Javadoc on `getFirstButtonClicks` says callers are meant to push values into the subject as well as subscribe to it. So both getters keep returning the subject type itself, now written as `PublishSubject<Boolean>`.

Ordering has to stay as it is. `subscriptions` is still created in `onCreate`, before `onCreateView` calls into `subscribeClicks`, and the comment explaining that stays. The subjects are still field initializers, so they exist as soon as the fragment does. The rest of the file still needs a look. Any code that adds to or clears `subscriptions`, or emits into the subjects, has to compile against the new types. So does every caller of the two getters in the outstation flow, because the declared return type changes even though the object does not.

To test this, the project must build with the new imports and types across all the files that change together. A focused test should create the dialog through `newInstance`, subscribe to `getFirstButtonClicks()` and `getSecondButtonClicks()`, and check that values pushed into each reach only its own subscribers. It should also check that a subscriber added before the view is created still receives later clicks.